The heavy-drain popup and the ignore list look up each installed package once for its label and again, by name, for its icon. Label and icon should come from the same package record, so every listed app shows a matching name and icon.

In `Heavy_drainService`, for each running process I call `pm.getApplicationInfo(info.processName, 0)` to get the label. Then `pm.getApplicationIcon(info.processName)` resolves the same name a second time. Either call can throw `NameNotFoundException`, and the catch skips the process. Two lookups are redundant. They can also disagree if the package changes in between, and a package manager that resolves the icon-by-name path differently may then drop the process or give it the wrong icon. The fix is to keep the single `ApplicationInfo` and pass it to both `getApplicationLabel` and the `getApplicationIcon(ApplicationInfo)` overload. Behaviour for processes that are not installed packages stays the same: the first lookup throws and they are still left out.

`IgnorList` has the same pattern in its adapter, so I change it the same way. Its fallback to the raw package name and `ic_launcher` still applies when the lookup fails. A test should install a package, confirm it appears in both lists with its label and a non-null icon, and confirm an unknown process name is skipped or falls back.